The weekly automatic backups and the weekly backup reminder have no tests. When the user turns on automatic backup to the SD card or to Google Drive, opening the app should run that backup silently, and only once more than a week has passed since the last one. When no automatic backup is on, opening My statuses should show a reminder at most once a week, and its positive button should open the backup settings. These paths run without anyone watching, so a regression could quietly stop backups or keep bothering users. They need tests that pin this behaviour down.

The backup tests cover the manual flows: starting BackupFilesSD or BackupFilesGDrive, clicking through their dialogs, and checking toasts, the external storage file and the stub Drive. Nothing covers what happens at launch. Main reads the backup_db_sd_auto and backup_db_drive_auto preferences and the time_sd_auto and time_drive_auto timestamps, then decides whether to start a backup activity. FVRStatuses decides whether to nag with the backup_remind message. I want tests that drive these the way a user would: launch Main as the launcher does, and open My statuses as Main's first entry does, with mId 0 and mId1 -1.

For the weekly backup, I enable both automatic options. I set the SD timestamp eight days back and the Drive timestamp six days back. That keeps both cases clear of the exact seven-day boundary, so the test does not depend on whether the comparison is strict. A small helper builds Main and drains every started activity into a map keyed by class name. The first launch should start BackupFilesSD with the data string "noDialog" and should not start BackupFilesGDrive. It should also move time_sd_auto to the present. I then run the SD activity with that intent and wait for it to close. I check that the latest alert dialog is the same object as before, so the silent path really opened no dialog, and that phrases.statuts/mystatuses.db exists on external storage.

The second half ages the Drive timestamp past a week and launches Main again. SD must not be started this time, because its timestamp was just refreshed, which also shows that the update is persisted. Drive must be started with "noDialog", close without a new dialog, and leave exactly one file in the stub Drive for the signed-in token. I reuse the existing signIn and waitClosed helpers so the Drive path uses the same stub setup as the manual tests.

For the reminder, the helper calls ShadowDialog.reset first so dialogs from earlier steps do not leak in. It then opens FVRStatuses, idles the main looper, and looks for an AlertDialog whose message equals backup_remind. With Drive auto-backup on there must be no reminder. With it off, the reminder appears, and its positive button must start SetPreferences with data "preferences://activity2", the backup settings screen. Opening My statuses again straight afterwards must show nothing, which pins the once-a-week rule without a real clock.

Both tests launch real app activities. So I drop the @Config that forced a plain android.app.Application and let the runner use the app's own setup. Main and FVRStatuses probably rely on it, and I need to check that the existing tests in this class still pass without the override.

A few edge cases are left open on purpose. I do not test the SD-only flag against the reminder, and I do not test what happens when both backups are due in the same launch. The assertions stay at the level a user would notice: which screen starts, whether a dialog appears, and where the backup ends up.